The lesson screen's audio tab breaks when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild the fragment, or rebuilds it without its link to the hosting lesson activity. The tab should survive recreation and keep working like a freshly opened one.

Right now AudioFragment can only be built through a constructor that takes the LessonBottomNavigation activity and stores it in appContext. The ValidFragment lint warning is suppressed to allow this. When the system restores a fragment it calls the no-argument constructor through reflection. With no such constructor, restoration fails. Even if one existed, appContext would stay null. I'm adding an empty public constructor and overriding onAttach(Context) so that appContext is re-derived from the host on every attach. The existing constructor stays because current callers still use it. Storing the activity in arguments isn't possible, so taking it from the attach callback is the natural way. The cast assumes the host is always LessonBottomNavigation, which I believe is true for this tab.

The sibling fragments, DescriptionFragment, DocFragment, VideoFragment and ImageFragment, get the same treatment so every tab behaves the same way. A test should recreate the lesson activity, for example through an ActivityController, and confirm that the audio tab still finds its host and renders.